Several failure paths on the visit-notes and health-record screens have no test coverage, so regressions there go unnoticed. These cases need pinning down. When the backend is unreachable, the visit list should tell the user, and a failed visit save should keep the typed fields, the added investigation and the photo, so a retry succeeds. List rows missing a date or a doctor's name should still show everything else. Picking today's date in a time zone behind UTC should show today. A gallery pick that yields only a content URI, with no file path, should still load the image.

The visit-notes test class already drives the list, detail, new-visit and record screens against an in-process backend. It has helpers: waitUntil, type, next, loadedList, text and pickDate, and it reads saved data through backend.store.find. Every existing scenario assumes a healthy backend and complete fixture rows. Nothing exercises a save while the server is down, partial rows, non-default time zones, or a gallery result that is only a content URI. I want tests that pin those behaviours. No production code changes alongside them.

For the outage case, I call backend.stop(). Opening VisitHistoryList should then raise the medicine_errormsg toast. On a NewVisitHistory I fill purpose, finding and diagnosis, add a "Blood sugar" investigation through AddInvestigations, and feed a small bitmap back as the camera result. I press save and wait for btnSave to become visible again, which signals the failure has been handled. Restarting the backend goes in a finally block via Backend.start() so a failing assertion can't leave later tests without a server. After a pause/resume I check that relayinverstigatio is still visible, save again, and wait for the activity to finish. The assertion reads the stored visit for PatientRecordId "6" and expects "Blood sugar" as the first investigation. That proves the parts survived the failed attempt, not only that the screen looked right.

For partial rows, I blank CreatedDate on visit 1 and set doctor 3's FullName to JSON null. I put the originals back in a finally, since the store is probably shared within the run. With three rows loaded, the row at position 2 should hide txtDocName. I then reuse that same view for position 0 and expect txtDocName visible again. A recycled view that keeps a stale GONE is exactly the kind of adapter bug this catches. Clicking through to VisitHistory should still show "Anna Smith" and one investigation, so missing fields don't break the detail screen.

The date test targets the AddEHR date picker. I set the default zone to a SimpleTimeZone whose offset is minus half of the milliseconds elapsed since UTC midnight. That keeps local time on the same calendar day but earlier than the UTC hour. A conversion that goes through UTC midnight would probably land on the wrong day, while a correct one shows today in dd/MM/yyyy. If the test happens to run right at UTC midnight, the offset is zero and it degrades to a plain check, which is acceptable. The original default zone is restored in finally.

For the gallery, I register an input stream supplier on the shadow content resolver for a content URI. The supplier returns a 6×3 PNG. Both AddEHR and NewVisitHistory go through imgGallery and receive a result whose only data is that URI. I assert that imgImage ends up holding a bitmap six pixels wide. That shows the image came from the stream and was not dropped for lacking a file path.

The new imports cover these tests: BitmapDrawable, Uri, ImageView, the byte-array streams, SimpleDateFormat, Calendar, SimpleTimeZone, TimeZone, and Backend for the restart. Each test restores the backend, fixture rows or default time zone it changes, so ordering among the suite's tests shouldn't matter.